The request builder still depends on the old callback, converter and net-config types. The rest of the networking code now uses drake Net's NetConfig and NetConverter, so the builder no longer fits with its callers. Some callers pass a null tag or a callback that is not a ResponseCallback. Others reach the builder through names it does not have: `method`, `setPath`, and the short names `g`, `c`, `d` and `e`. Java code also wants to read `converter` as a plain field. The builder should accept all of these so that request building compiles and behaves as before.

Today HttpRequestBuilder imports callback.ResponseCallback, converter.BodyConverter and net.NetConfig. Its default converter comes from that NetConfig. `setTag` takes a non-null Any, and `setCallback` accepts only a ResponseCallback, which it wraps in a RequestGroup tag. The surrounding code has switched to com.drake.net.NetConfig and com.drake.net.convert.NetConverter. So I import NetConverter under the alias BodyConverter. That keeps the `converter` property and the `BodyConverter::class.java` tag key in `buildRequest` as they are, and avoids renaming every use. I mark `converter` @JvmField so Java callers can assign it directly.

`setTag` should take Any? and pass it straight to `requestBuilder.tag`. OkHttp probably treats a null there as removing the tag. `setCallback` widens to Any?, and null still clears the RequestGroup tag. I still need to check that RequestGroup's constructor accepts an arbitrary object. Callers also use names the class lacks, so I add aliases that delegate rather than duplicate state:
- `method` is open, because RequestBodyBuilder keeps its own method code and will override it.
- `setPath` and `g` forward to `setUrl`.
- `c` reads and writes `methodCode`.
- `d` exposes `requestBuilder` as a property, while `d()` calls `buildRequest`; Kotlin allows both under the same name.
- `e` exposes `client`.
The short names are unclear, but the callers need them exactly.

Tests should pin down several things. The default converter must equal NetConfig.defaultConverter and appear as the BodyConverter tag on the built request. `setCallback(null)` must leave no RequestGroup tag. `setPath` and `g` must produce the same URL as `setUrl`. Writing `c` must change `methodCode`, and reading it must reflect `methodCode`. `d()` must match `buildRequest()`.